The tree panel builds its scroll pane from two private constants, verticalPosition and horizontalPosition, set to bare numbers. They are described as scroller "positions", which they are not. The scrollbar behaviour should be readable at a glance, with the tree's scrolling staying exactly as it is.

In PaneAlbero the JScrollPane around the tree is built with verticalPosition (20) and horizontalPosition (30). The constructor's second and third arguments are scrollbar policies, not positions. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, so the code works, but the names and Javadoc mislead anyone reading it. I could rename the private constants, but that would still duplicate values Swing already names. It is cleaner to drop both fields and pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED directly. This matches the magic-number cleanup being done in PaneGestioneUtenti for the selection mode and close operation.

The fields are private static, so only this class can use them. I still need to check that nothing else in the class references them before deleting. Behaviour must not change. A test should confirm that scrollAlbero reports AS_NEEDED for both its vertical and horizontal scrollbar policies.